The scene-grouping logic, the sprite property switch and the scene-change routine in the level manager are cluttered with narrowing casts to short that do nothing useful. The casts make it look as if the scene index, previous-scene field and the attribute-key case labels need explicit narrowing, which hides the real types and makes the code harder to read and check. I want these spots cleaned up so the assignments and case labels read as plain values. Game behaviour must stay exactly the same: the same scene groups, the same per-group index, the same property dispatch and the same scene transitions.

Today `sceneGroup` maps `GameState.sceneId` into one of ten groups by range checks and stores the offset within the group in `GameState.sceneIndex`. Every store is wrapped in a `(short)` cast. `changeScene` does the same when it copies `sceneId` into `GameState.prevScene` before testing it against 0x50. `applySpriteProp` switches on `SceneMap.attrKeys[si][ki]`, and every case label is written as a `(short)` cast of a hex constant. None of these casts seems to serve a purpose, and together they suggest conversions that are not really there.

For the assignments, an expression like `GameState.sceneId - 0x8` is an int in Java whatever the type of `sceneId`. If I drop the cast and this file still compiles with no change to `GameState`, then `sceneIndex` must already be an int-sized field, or something wider. The cast was therefore narrowing a value and then widening it again. That only changes the result when the value falls outside the short range, and that cannot happen here. Each branch is guarded so the difference is small and non-negative: 0 to 5 for the first group, 0 to 8 for the 0x40–0x48 group, and so on. The stored values stay the same.

`prevScene` is similar. The assignment keeps its value as the left operand of the `== 0x50` comparison, so the condition is unchanged as long as `sceneId` fits in a short. I still need to check the declared type of `sceneId` and where it gets written, to confirm it only ever holds small scene ids. If it is already a short, the cast was a pure no-op. If it is an int, the cast would only have mattered for a value no real scene uses. Either way, the `requestedScreen = 0x33` path for scene 0x50 behaves as before.

In the switch, Java accepts an int constant as a case label when the selector is a short, as long as the constant fits in the short range. All the labels do: the most negative is -0x6a8a and the largest is 0x6d9a, both inside -0x8000 to 0x7fff. So the casts on the labels add nothing, and each label keeps the same numeric value. The labels are also still distinct, and the ordering by signed value is easier to see without the casts. If `attrKeys` turns out to be wider than short, the labels are still the same numbers, so the dispatch is unchanged.

I am leaving the other casts in the same methods alone. The `(byte)` on `speed` is a real narrowing from a short attribute value into a byte field, and I am not touching any field declarations or the range tables. No other file needs to change, provided the compiler accepts the bare assignments. That is the real check that the field types are what I expect.

To pin this down, a test should run `sceneGroup` at the boundary ids of every range: 0x0, 0x5, 0x8, 0xe, 0xf, 0x16, 0x18, 0x1e, 0x1f, 0x28, 0x2a, 0x2f, 0x30, 0x37, 0x38, 0x3f, 0x40, 0x48, 0x49 and 0x50. It should also cover the gaps 0x6, 0x7, 0x17, 0x29 and 0x51. For each, it should assert both the returned group and `sceneIndex`. It is worth feeding `applySpriteProp` the most negative and the largest key, to confirm the right actor field is written. Finally, calling `changeScene` from scene 0x50 should still set `requestedScreen` to 0x33 and record `prevScene`.